When a comment is kept only because it still has a reply, deleting that last reply should also remove the kept comment, and the article's comment count should drop to match. Otherwise orphaned placeholder comments stay on the board and the count is inflated. Separately, the article view response should expose the helpful and unhelpful feedback totals, so a client can show them without a second request. Both behaviours need regression coverage.

The existing comment test deletes a parent that has a child, and the parent row stays so the thread keeps its shape. It then checks that deleting the leaf again reports COMMENT_NOT_FOUND. It never covers what happens when the remaining reply is deleted. The wanted rule is that the kept parent goes together with its last reply and the article's COMMENT counter reaches zero. I will extend that same test instead of writing a new one, since it already holds the board, article, parent and child ids. The check is a delete of the child through the bulk /cms/comments DELETE with the full identifier map. After it, neither id should be in T_COMMENT, and articleCount(articleId, "COMMENT") should be zero. The service-side cascade and counter update probably need a look to confirm they handle this case, including when the parent's parent is also only kept.

For feedback, the vote test already tracks the summary as helpful/unhelpful strings. Right after the first opposite vote (1/1), I will fetch /cms/articles/view and check that feedbackSummary has helpfulCount 1 and unHelpfulCount 1. That pins the view to the same totals the summary table holds. Related work in the article area goes with this: updateArticle copies the path id into the request, the view carries a featured flag, search accepts featured=true, and recent views filter by board. Those have their own tests.